Removing a photo from the upload photo grid leaves the list out of step with what it shows. When the grid is full and one photo is deleted, the "add" cell does not come back. In single-photo mode, deleting the photo announces a removed cell even though that mode always shows exactly one cell. Removal should report exactly the cells the list then has, so the grid stays consistent and the user can add a photo again.

Right now `removePhoto` drops the URL from `photoUrls` and always calls `notifyItemRemoved(position)`. That only matches `getItemCount` when exactly one cell disappears. Two cases break it. In single mode the adapter probably always reports one cell, so announcing a removal makes RecyclerView think there are zero cells while the adapter still says one. In the grid, the add cell is probably hidden while `photoUrls` is at `maxCount` and shown otherwise. Removing a photo from a full grid removes one cell and brings back the add cell, so the net count is unchanged, yet only a removal is reported. I could call `notifyDataSetChanged`, but that loses item animations and hides the real bookkeeping.

I'll branch on `singleMode` instead. In single mode I'll call `notifyItemChanged(0, "UploadPhoto")` so the one cell rebinds in place; that payload string is probably what the bind path already looks for, which still needs a look. In the grid I'll keep the removal, and when the size after removal equals `maxCount - 1` I'll also report an insertion at `photoUrls.size`, where the add cell returns after the remaining photos. The test should fill the adapter with six photos in both modes, count inserted and removed ranges with an observer, remove the first photo, and check that the tracked count equals `getItemCount()`. That assumes six is the default `maxCount`, which is probably the case.